The generated data-binding classes for the ticket list screen and several other screens no longer line up with the data-binding library the project builds against. They override and call base-class members through short single-letter names whose meaning is unclear: the rebind request, the field-change callback, the binding pass, the LiveData registration and the root tagging. Against the library's real API, these overrides and calls do not resolve. I want these bindings to build and behave as ordinary data bindings again, with the same dirty-flag behaviour, so the screens refresh when their view models or LiveData change.

Today `ActivityTicketListBindingImpl` overrides `j()` as its binding pass and `p(int localFieldId, int fieldId, Object object)` as its change callback. It calls `r()` after every setter and after `invalidateAll()`, and `v(viewModelTicketList, 0)` to watch the ticket-list LiveData. Every one of these carries `@Override` or relies on an inherited method, so it only works if the base binding class really has those names. The library's `ViewDataBinding` probably names them `executeBindings`, `onFieldChange`, `requestRebind`, `updateLiveDataRegistration`, `mapBindings` and `setRootTag`. If so, the overrides match nothing and the calls fail to resolve. The sibling binding classes for add balance, trip and trip finished have the same problem, so I fix them together.

I map each short name to the library member with the same role and keep each body as it is. Two signatures need care. The field-change callback takes the changed object before `fieldId`, so the override's parameters must be in that order to override anything. The switch inside reads `object` and `fieldId` by name, so its body stays the same. The LiveData registration takes the slot id first and the LiveData second, so `v(viewModelTicketList, 0)` becomes a call with slot 0 first. The slot must stay 0, because that is the `localFieldId` the switch sends to `onChangeViewModelTicketList`. I could add small forwarding methods under the old names instead. But that keeps two names for one job, and the overrides still need the right signature anyway.

Nothing about the dirty flags should move. `invalidateAll()` still assigns `0x10` rather than OR-ing it in. The setters still OR in `0x2`, `0x4` and `0x8` and call `notifyPropertyChanged` with ids 68, 81 and 5. The flag snapshot still happens under the lock. I also update the comments that refer to `j()`, so they name the real binding pass. The other bindings' comments also name `j()` and need the same edit. Any further generated bindings in the project probably share the pattern and still need a look.

A test should check that the class compiles against the library. It should also check that `invalidateAll()` leaves `hasPendingBindings()` true until the binding pass runs. Setting a view model should rebind. Posting a new list to the view model's ticket LiveData should reach `onFieldChange` through slot 0 and update the bound view.